The package classification in ProcessCleaner tests application flags against the bare numbers 1 and 128. That reads like magic and is easy to get wrong. It should use the named Android flag values, so the system and updated-system checks are readable and keep returning exactly the same results as now.

Right now the method fetches PackageInfo for the package and ANDs applicationInfo.flags with the literals 1 and 128. It returns 1 when neither bit is set, 6 when either is set, and 0 on any exception. A comment has to explain that bit 1 means FLAG_SYSTEM and bit 128 means FLAG_UPDATED_SYSTEM_APP. I want the code to say that itself. I'm doing the same cleanup across the project, swapping other bare numbers for framework constants like IMPORTANCE_SERVICE, INVALID_NETWORK_ID, MODE_PRIVATE and UriMatcher.NO_MATCH.

The fix is to use ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, which means adding an android.content.pm.ApplicationInfo import. I could have kept the literals and relied on the comment, but the constants are compile-time values equal to 1 and 128, so behaviour cannot change. The existing comment still holds. The return codes 1, 6 and 0 stay as they are, since they are this class's own values and not framework flags. A test should check three cases: flags 0x81 give 6, flags 0 give 1, and an unknown package gives 0.